Request bodies in the forum repository are built through a project-specific `put` helper instead of the JSON object's own API. Other repositories use different helpers for the same job, so one kind of request is written several ways, and this code depends on a helper package it should not need. I want this repository to build its request parameters with the JSON library's standard calls, matching the other repositories. Every key, value and explicit null sent to the forum endpoints must stay exactly as it is today, since the server relies on those fields.

Each method in `ForumsRepository` (adding a comment, adding a forum, deleting a forum comment, listing forums, listing forum comments) creates a `RequestParams` and fills it by calling `put` with a `RequestKey` value and an argument. That `put` comes from an import of `club.ixtero.put`, so it is an extension and not a member of the object. The other repositories are inconsistent too. The polls repository mixes `put` with a direct `addProperty`. The gatekeeper repository uses `addStringProperty` and `addNumberProperty`. Going by the alias in the polls file, `RequestParams` is probably Gson's `JsonObject`, which already has typed `addProperty` overloads for strings, numbers, booleans and characters.

The reason to change it is simple: a helper that wraps what the object already does adds nothing, and it ties this file to the `club.ixtero` package. I'll replace each `put` call with `addProperty`, keeping the same key and value in the same order, and drop the `club.ixtero.put` import. I could instead make the gatekeeper repository use `put`. That would spread the extension further when the aim is to need it less. Plain `addProperty` is already used beside `put` in the polls repository, so it's the form that is already there to converge on.

Nulls are the main thing to check. The listing methods deliberately send `SEARCHTEXT` as null, and `getAllForums` sends `LOCATIONID` as null. The comment there says they go as explicit nulls rather than being left out. The existing `null as String?` casts still matter, because they pick the String overload of `addProperty`. As I understand Gson, `addProperty` with a null value stores `JsonNull` under the key instead of skipping it, so the explicit-null contract should hold. I still need to check that `put` behaved the same way. If `put` skipped nulls, the bodies would change. The same applies to nullable arguments like `locationId`, `instituteId`, `id` and `forumId`.

Types are the other edge. `addProperty` only accepts String, Number, Boolean or Character. `pageLength` and `pageIndex` are probably `Int` and resolve as Number. `ASCENDING` false resolves as Boolean. `"ID"` is a String. Any parameter whose declared type is something else will fail to compile, so I'll look at each signature rather than assume. If a call compiles but lands on a different overload than before, the JSON type could change, for example a number sent as a string. That's worth confirming against what `put` produced.

The same swap is needed elsewhere. The polls repository and the gatekeeper dashboard repository also call `put`, and the gatekeeper repository's `addStringProperty`/`addNumberProperty` calls move to `addProperty` too. The gatekeeper dashboard file is also switching its response checks from `isSuccess` to `isSuccessful`. I'll keep that separate in my head from the parameter work in this file, which uses `isSuccessful()` on `ApiResponse`. Once no callers of the `club.ixtero` extension remain, it may be removable, but I'd search the project before deleting it.

A test should build each request and compare the resulting JSON with what the old path produced. For `getAllForums` that means `COLUMNNAME` is the string "ID", `ASCENDING` is the boolean false, and `SEARCHTEXT` and `LOCATIONID` are present as JSON null. For `getForumComments` it means the caller's `locationId` and the `forumId` are carried through. I'd also cover a null `instituteId` and a null comment id, so the keys stay present and nothing is silently dropped.